The RxJava `Completable` type is imported under the unclear alias `a_2` in this file and in many others, so signatures like `execute(...)`'s return type read as meaningless names. Use the plain `Completable` name everywhere so the code is readable and consistent.

Right now `StandingOrderExecutor` imports `io.reactivex.rxjava3.core.Completable` as `a_2`, and `execute` declares `a_2` as its return type. Nothing about the behaviour is wrong. `execute` still hands `pauseStandingOrder(productId, standingOrderId)` and the PIN to `performWithPin`. The only problem is that anyone reading the signature has to look up the import to learn that the method returns a `Completable`. The same alias appears across the project: `StandingOrderRemover`, `OrderPinSubmitter`, `PinOrderAction`, `BlockCardUseCase`, `BlikRepository`, `TransactionConfirmer` and others. So I'm changing it everywhere rather than only here, so that no file still uses the alias.

The fix is to drop the `as a_2` from the import and write `Completable` at each use. I considered keeping a project-wide alias, but a plain import is clearer. Besides type positions, I have to catch static calls such as `a_2.defer`, `a_2.error` and `a_2.complete` in `TransactionConfirmer`. Other aliases like `l_2`, `c_2` and `g_2` are out of scope for now. Because this is only a rename, the project compiling and the existing tests still passing is the check I need.